Several test classes wait for background AsyncTasks to end in their own way. Each spells out the status check and timeout inline, or keeps a private helper for it, so the same wait is written over and over. Test code should have one shared way to wait until one or more background tasks have finished and their answers have been delivered on the main looper. Then the tests stay consistent and shorter.

In CatalogueTest a private static finish(AsyncTask) wraps TestSupport.idleUntil with a check that the task status is FINISHED and a 10_000 timeout. Catalogue and EditorTest write the same lambda inline, and sometimes AND two task statuses together. idleUntil idles the main looper and sleeps between checks, so what the tests mean is "wait until these tasks are done and their results have been posted". I want that wait in exactly one place. I'll make it a varargs helper in TestSupport that checks that every given task has reached FINISHED, with the same 10_000 limit. It replaces the two-task lambdas and the single-task private helper alike.

In CatalogueTest that means removing the private finish and the now-unused AsyncTask import. The calls in the failed-fetch test switch to TestSupport.finish. TestSupport gains the AsyncTask and Arrays imports. The timeout and the idle loop stay unchanged, so the tests behave as before. The only difference is where the check lives. One edge case: called with no tasks, allMatch is true and the helper returns at once, which is harmless. The existing test, which expects five unchanged results across repeated and missing fetches, still pins down the behaviour. It needs no new assertions.